The location storage task still goes through the j$ desugaring backport for its time types, Optional, Collectors and collection streams. It calls static helper shims such as Collection$$CC and Collection$$Dispatch where a plain stream() call would do. That makes the code harder to read, and it ties the task to the backport library when it should use the platform's java.time and java.util.stream. The wanted result is the same storage and gap-logging behaviour, written against the standard APIs.

Right now LocationStorageTask imports Duration, Instant, Temporal, Optional and Collectors from the j$ packages. It streams collections through Collection$$CC.stream$$dflt$$ for the saved FixedList and through Collection$$Dispatch.stream for the instant list. Three pipelines use these. The first maps saved locations to instants. The second finds the earliest instant, which decides whether the previous-row lookup runs. The third sorts the instants so each adjacent pair can be logged as a gap.

I will switch the imports to java.time, java.util.Optional and java.util.stream.Collectors, and call stream() on the collections directly. This only works if every collaborator now speaks the standard types. The Instant returned by min.get() is passed on to the DAO and to the time math, so the DAO and the comparators need a look to confirm they use java.time.Instant and not the j$ one. Otherwise the casts compile but fail at runtime. The same holds for LocationInstantMapper, LocationInstantKey and InstantComparator. The related classes, CancelScheduler, SurveyResultsSignal, ExposureFeature and RespiratoryNotificationCallable, get the same move, so I do them together. A mixed state would leave j$ and java types meeting at class boundaries.

Behaviour must not change. Tests should pin four cases. An empty saved list gives an empty min, and the previous-row lookup is skipped. Instants at 0, 300 and 720 seconds log gaps of 300 and 420 seconds. A list with zero or one entry logs nothing. The min must come only from saved locations.